The customer OTP screen has two readability problems. The text field that holds the typed OTP is named as if it held the customer's phone number, and the resend countdown carries a cast that does nothing. Both make the code harder to follow. The names should match what the variables hold and the noise should go, with no change in behaviour.

In the countdown tick, `millisUntilFinished` is divided by `(long) millisInSec` and the result is cast to int for the "%d" format. Since `millisUntilFinished` is probably the long that the timer passes in, dividing by the plain int `millisInSec` already promotes the division to long. The result is the same truncated whole number of seconds, so I can drop the cast without changing what `customer_resend_otp_faded` shows. In `verifyCustomerOTP`, the EditText looked up from `fragment_customer_otp_input` is called `mCustomerNumberEditText`. That is misleading, because `EkycPreference.getInstance().getCustomerNumber()` sits a few lines below and is the real customer number. I am renaming it to `mCustomerOtpEditText`.

The same misnamed local is declared a second time in the failure branch of the response handling, where the field is cleared before `onError`. I need to rename it there too so that both spots read alike. I could reuse the outer reference instead of looking the view up again, and since it is never reassigned that would compile whatever kind of callback encloses it. That is a separate change, so I am keeping the second lookup and changing only the name. Nothing outside these spots should refer to these locals. This is a pure rename and cast cleanup, so no new test is needed. Existing behaviour to keep: the countdown still shows whole seconds, and a failed verification still empties the OTP field, which also hides next through the text watcher.